When a picture picked from the album comes back as a content address with no file path behind it, the report-back screen should not close or crash. It should show the "出错了，请重新选择~" toast and stay open, so the user can pick again without losing what they have already typed.

The report-back screen probably turns the album result into a file path and uses it directly. A content Uri from a modern gallery may have no readable path, so the lookup gives null. That likely crashes the activity or ends it, and the report in progress is lost. The feedback screen and the web page's photo bridge have the same flow, so they need the same guard. I mean to handle it where the path is resolved. When no path comes back, the screen shows "出错了，请重新选择~" and returns, before it touches the image list or the upload. A local check keeps the screen usable, and it is the same message the other screens use.

The test builds ReportBackActivity and dismisses the PermissionTipDialog through its negative button. It then picks a content-only picture with Pictures.fromAlbumAsContent on the first rvList child. It asserts the toast text and that the activity is not finishing.